Calling the transparent-status-bar helper on a dialog's window does not actually make the status bar transparent. It only applies the same setup as the general window-style helper. Dialogs such as the "是否开启接单" prompt should show a fully transparent status bar. The window should draw the status bar background itself instead of leaving the system default in place.

At present setTransparentStatusBar just delegates to setupWindow, exactly as applyWindowStyle does. As far as the lines show, setupWindow sets a width from dpToPx(context, 327.0f) with wrap-content height. Nothing in that touches the status bar, so the two helpers are effectively identical. The status bar colour keeps whatever the theme gives it. I'll give setTransparentStatusBar its own body. It clears FLAG_TRANSLUCENT_STATUS, because that flag would otherwise overlay a system scrim. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the window paints the bar itself, then sets statusBarColor to Color.TRANSPARENT. I'll drop the setupWindow call, so it no longer sizes the window. Callers that relied on that sizing probably need a look. All calls stay null-safe on window, and I need the Color import.

For the test, the order-taking dialog flow should assert that the dialog window's getStatusBarColor() equals Color.TRANSPARENT. That checks the result rather than the flags.